Code that uses the material-dialogs library refers to the dialog class by the opaque name `com.afollestad.materialdialogs.f`. That name makes the casts in callbacks like the mobile-data settings click listener hard to read. Every use should refer to the dialog type by its descriptive class name, `MaterialDialog`, consistently across the codebase.

In this listener, `invoke` switches on `kind`. Both the case 0 branch and the default branch cast the incoming object to `com.afollestad.materialdialogs.f` and then work with the `PermissionPrompt` host and the `CheckBoxRowBinding`. The logic is correct. The problem is the cast type's name, which tells a reader nothing. The same short name appears in imports, fields, constructor parameters and casts in many other dialog helpers, so the rename has to cover all of them together. Otherwise some files would reference a class that no longer exists under that name.

In this file I only change the type in the two casts to `com.afollestad.materialdialogs.MaterialDialog` and leave the preference writes and host calls alone. Method calls on the dialog elsewhere, such as `n`, `f` and `k`, keep their names. Aliasing the import would only hide the problem, so I don't. I should also check the Kotlin `TooManyAlarmsDialogAction` declaration: its supertype `(f) -> f` still needs updating to match the new signature. Compiling the whole project is the real test.